The login response handler takes an untyped DMKResponseCompletion and declares its Retrofit payload as a doubly nullable ResponseHolder<LoginResponse?>?. That does not line up with the typed completion callback used elsewhere in the module. The handler should accept the typed completion and declare a non-null login payload, so it compiles and callers see one consistent callback shape.

Right now LoginRequestResponseHandler takes a raw DMKResponseCompletion and extends DMKCallbackHandler<ResponseHolder<LoginResponse?>?>. The onCompletionResult override mirrors that nullability in its Response parameter. The completion interface is now generic, so the raw reference no longer matches what the handlers actually deliver, which is DMKResponseHolder<DMKSuccessResponse, DMKErrorResponse>. I parameterize the observers field with exactly that holder type. I also drop the nullable type arguments, giving ResponseHolder<LoginResponse>. Nullability is already carried by the outer Response<...>? and by the body itself, so marking the generic arguments nullable adds nothing.

The sibling login handlers, including the Lcagoba and RatLoginRequestAws variants, need the identical signature change. So do the data callbacks that consume the completion, and probably the Retrofit service declarations for login, so the Call types still match the handler's parameter. The body logic stays as documented: a present body is success, otherwise the errorResponse is forwarded, possibly null. A test should confirm that both branches still reach observers.onCompletion with a correctly populated holder.